Scanning one of the program's QR codes that names no LAN or Bluetooth link leaves the remote-control screen showing "Connecting..." forever. The user should instead get the QR code error view ("could not connect to a PC"), so they can tell the scan went nowhere and retry.

In startConnection, ConnectionService tries LAN through lanDevice and the other transports depending on what the connection info carries, and then only logs connectingFlag. If the info names no transport and the attempt is not multicast, nothing is started and nothing ever reports back. Listeners keep waiting, so the UI stays on "Connecting...". The fix belongs at that point. When the attempt is not multicast and connectingFlag is still ConnectionType.UNKNOWN, I log an error, call reset(), and fire onException on every connectionStatusListener, holding packageThreadLock as the other listener callbacks probably do. Reusing onException means the screen already maps it to the error view, and no new failure path is needed. I keep the multicast case out, since that path probably completes later.

The test scans the ASUS_ROG_GAMING_CENTER code carrying only an AC element, with R="1" and V="6.5.0". It should reach "could not connect to a PC", the same text the existing connection-failure test waits for.